The code that loads a gzipped text resource into a list of lines never closes the reader it opens. Each load can leave the decompressor and the underlying resource stream open. The stream chain should be released once the lines are read, including when reading fails.

Right now the method gets the resource stream `raw` and throws `IllegalStateException` ("missing " plus the resource name) if it is null. Otherwise it wraps `raw` in a `GZIPInputStream`, an `InputStreamReader` using US-ASCII and a `BufferedReader`, collects every line, and returns the list. Nothing closes that reader. The `GZIPInputStream` holds an `Inflater` whose native memory is only freed on close or at some later cleanup, and `raw` itself probably stays open too. I still need to check whether `raw` is already managed elsewhere.

I'll put the `BufferedReader` in a try-with-resources and return from inside it. Closing the outermost reader closes the whole chain down to `raw`, so one resource declaration covers everything. Closing each layer separately would only add noise. The close also runs if `readLine` throws partway through. An `IOException` from the read or from the close still reaches the existing catch and becomes an `UncheckedIOException`, and the null check keeps its current behaviour.

A test should check that the returned lines match the decompressed content, that the stream is closed after loading, and that a missing resource still produces the `IllegalStateException`.